Tapping the TV or radiko tab on the talent detail screen relies on an old way of reaching the programme list view and on old logging helpers. The rest of the talent detail code now reads that view straight from the activity's own binding and logs through the app's session tracker. The tab listener should do the same, so the screen builds and works as one piece. Both tabs must still swap the date range and list as before, and still send their "TapTvTab" and "TapRadikoTab" events with the same screen name and talent content.

When a tab is selected, TalentEventTabListener takes the activity from view.listener and does nothing if that listener is null. It finds the TalentEventView through presenter.controller.binding.detailContent.talentEventView and writes tvDateRange or radikoDateRange into binding.second. After swapping the list it builds a TalentBasicContent from the event id, gets a screen name from ActivityUtils.getScreenName, and sends the tap event through EventLogger.instance.sendEvent.

The need comes from the classes around it. TalentRadikoEventsCallback now reads the event view from talentDetailActivity.binding.talentEventView. TalentProfileCallback moves to AbstractDecoder and already uses AppSessionTracker. The activity exposes a public binding field of type ActivityTalentDetailBinding. Going through presenter.controller.binding.detailContent is a roundabout path, and it probably no longer matches the layout's binding. The simplest fix is to read activity.binding.talentEventView directly, since the activity is already in hand.

For logging I plan to swap ActivityUtils.getScreenName for AbstractDecoder.getPageName(activity), and EventLogger.instance.sendEvent for AppSessionTracker.INSTANCE.logAction. I keep the same arguments: the event name, the screen name, null, and the content. The "TapTvTab" and "TapRadikoTab" strings stay exactly as they are, so the analytics stay the same. I also still need to check that getPageName returns the same screen name getScreenName used to, or the logs will split. The local presenter variable may become unused in these branches. I'll check whether the code further down still needs it before I drop it.

The null check on view.listener stays, so a listener that was never set is still a no-op. Other places may still reach through presenter.controller.binding.detailContent, and they should move to the activity binding too. A test should select each tab and check three things: the date text shown is tvDateRange for tab 0 and radikoDateRange for tab 1, the right event name is logged with the talent's event id and the activity's page name, and nothing happens when listener is null.